The login, registration, password-change, main and settings screens each hard-code the same broadcast action strings, the shared-preferences file name "stpttcall_shared", and bare status numbers such as 0, 200 and 400 in their receivers. Nobody can tell what 200 or 400 means without digging into the business layer. A typo in one copy would quietly break a screen. These values should be defined once, with meaningful names, and used everywhere the screens and the code that sends the broadcasts rely on them. The app's behaviour must not change.

In the login screen, onCreate registers a LoginReceiver on the literal action "SPEEDTALKCALL_LOGIN" and opens preferences named "stpttcall_shared". onReceive then branches on the "data" extra. A value of 0 saves the account and goes to the main screen. A value of 200 shows the server's "desc" text and changes the stored preferences. A value of 400 shows a network-failure toast. The other activities repeat the same pattern with their own action strings and mostly the same codes, and MainActivity also uses 100 and 101 while SettingActivity uses only 101 and 108.

I'll put these in one utility class of constants, Const under utils. It gets the shared file name, one action per screen, and named statuses for OK, password error, connect failure, get-car, update and no-update. Every activity then refers to the same names. An enum would be neater, but the codes travel as int extras on intents, so plain int constants keep the sender and receivers compatible without changing the intent format.

The values must match the old literals exactly. STATUS_PASSWORD_ERROR has to be 200, STATUS_CONNECT_FAILURE 400, and SHARED "stpttcall_shared", otherwise existing installs lose their saved account. The -1 default for a missing extra stays a literal. The biz classes that send these broadcasts probably need switching to the same constants, and I'll check them. While I'm in these files I'll replace the magic 0 toast durations and visibility values with Toast.LENGTH_SHORT and View.VISIBLE. A test should check each constant's value against the old literal and confirm each receiver still reacts to its action.